The Kontak screen currently depends on unreadable single-letter calls such as c.h.e.a.c, c.h.f.j.a.n and c.h.d.a.l/k for colouring the back label and icon and for handling the CALL_PHONE permission. It also imports ApiClient from app.common.network, which is no longer the package the rest of the app uses. Nobody can tell what these calls do, and the screen is out of step with sibling activities. The screen should use readable AndroidX equivalents and the shared network client location. Its behaviour stays as it is: the grey back styling for minor version 7, the permission request and rationale snackbar, and the helpdesk call.

Right now the version-7 branch of the Kontak setup sets the lblBacklyt text colour with c.h.e.a.c and tints the back button drawable with c.h.f.j.a.n, using a colour from c.h.e.a.b. Both use R.color.darkGray. The permission path checks CALL_PHONE with c.h.e.a.a and, on M and later, requests it through c.h.d.a.k with request code 1. If the grant is denied, c.h.d.a.l decides whether to show the ALERT_IZINKAN_PERMISSION_STORAGE snackbar. The names say nothing. The only way I can map them is from their arguments and from how they are used: an int colour for the tint, and a setTextColor overload for the label.

I am replacing them with the AndroidX calls the arguments point to. ContextCompat.getColorStateList goes into setTextColor, since setTextColor accepts a ColorStateList. DrawableCompat.setTint takes ContextCompat.getColor for the drawable. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale cover the permission flow. The sibling screens lupa_pin and KonfirmasiPembayaranTransfer are getting the same substitution, so these screens stay consistent. I keep the surrounding logic as it is: the minor-version branches, the SDK_INT >= M guard, request code 1, and the negated rationale check. The snackbar still appears only when shouldShowRequestPermissionRationale returns false. The snackbar text still refers to storage even though this is a phone permission. I leave the string alone here, but it probably deserves a separate look.

The ApiClient import moves from app.common.network to app.network, matching the other activities. I still need to confirm that app.network.ApiClient exposes whatever Kontak calls on it. I also need to confirm that androidx.core is a real dependency, because the new imports rely on it. One edge case is DrawableCompat.setTint when getDrawable returns null. The old call had the same exposure, so nothing changes there, but backButtonView should keep its drawable.

To test this, I should pin down three things. On a minor-version-7 build, the back label and icon render dark gray. Tapping the helpdesk entry without CALL_PHONE triggers the permission request. Granting the permission leads to callHelpdesk, and denying it shows the snackbar only when no rationale is offered. The version-8 branch, which hides the contact icon views, should be checked too so it is not disturbed.